EditHours still uses the framework FragmentManager. It also keeps the logic that turns a picked hour and minute into an opening or closing time private, so a time picker callback outside the class cannot apply its result. The widget should work with AndroidX fragments and accept times set from such a listener.

EditHours imports android.app.FragmentManager, which ties it to the deprecated framework fragment stack. Hosts built on AndroidX cannot hand it a support manager. I am switching the import to androidx.fragment.app.FragmentManager. Every place in the class that takes or uses a FragmentManager then expects the AndroidX type, so callers probably need a look to make sure they pass getSupportFragmentManager() or the equivalent. The time picker dialog setup should be checked against the new type too.

The conversion in applyTimeFromHourMinute takes hourOfDay * 60 + minute and passes it to setOpenOrCloseTime. I want a standalone TimePickerDialog.OnTimeSetListener that holds an EditHours and an isOpen flag and calls this method directly, so I am making it public rather than duplicating the arithmetic. A test should pin that 17:30 yields 1050 and that isOpen picks opening versus closing, including midnight (0) and 23:59.